Several request tests each carry their own copy of the same setup. It starts a loopback HTTP server, points AttributeStore.host at it, signs the requests with a fake signed-in session, and afterwards puts the host back, clears the session and stops the server. These copies already differ in small ways, and any fix has to be made in every one of them. The setup should live in one shared place that each test opts into. Each test should state only how its fake API answers a request and what it records.

Right now RelationshipRulesTest builds an HttpServer on 127.0.0.1 port 0 as a field. In @Before it registers a "/" context that URL-decodes the request body, records the last path segment plus the query or form, and answers with the unretweet JSON for /graphql/ paths and {"id_str":"12"} for everything else. It then saves AttributeStore.host, redirects it to the server's port and sets Blocklist.holder.session to SessionConfig("1-token", "secret"). In @After it reverses all of that. RetweetsToggleRequestTest, ThreadPostingTest and PinTimelineAnswerTest repeat the same start/stop with only the handler changed. The only thing that really varies is a function from the exchange and the body text to a JSON answer.

I'm pulling this into a JUnit ExternalResource named LoopbackApi. It takes a lambda of (HttpExchange, String) -> String. In before() it reads and decodes the body, passes it to the lambda, writes the answer with the JSON content type and status 200, then redirects the host and installs the session. after() restores the host, clears the session and stops the server. I prefer a rule over an abstract base class because ThreadPostingTest and PinTimelineAnswerTest already run under RobolectricTestRunner, and a rule composes with any runner without forcing an inheritance chain. Decoding stays in the caller, because the tests disagree on it. RelationshipRulesTest and RetweetsToggleRequestTest URL-decode a form, ThreadPostingTest parses JSON, and PinTimelineAnswerTest ignores the body. The rule also always reads the body before answering, which PinTimelineAnswerTest used to do by hand.

In this file the handler becomes the rule's lambda. It URL-decodes the body string and keeps the same received entry and the same two answers. The rule has to be exposed as @get:Rule so JUnit sees the getter. The unretweeted field need not be declared before api to be initialised first; the lambda only reads it at request time anyway. The tests' assertions stay as they are, so if they still pass, the shared rule preserves the old behaviour.